Tapping one of the rounding keys (round down, round up, round half) on the hidden-keyboard dialog in the other-receipt detail screen crashes the app when the current value is empty or is not a number. These keys should do nothing in that case and leave the field as it is, so a stray tap never takes down the screen.

Right now the three branches for tv_quzheng, tv_jinyi and tv_sishe each read listener.activity.string!!.toDouble() and write the result into view2. If string is null, the !! throws. If it holds text that is not a number, such as a blank or a lone minus sign typed while editing, toDouble throws a NumberFormatException. Either way the click handler crashes. I want a null or unparsable value to be a no-op. I'll use string?.toDoubleOrNull()?.let { … } and call setText only inside the let. That covers both failure cases in one expression, and it is lighter than wrapping each branch in try/catch. The rounding stays as it is: floor and ceil go through toLong, and Math.round on a Double already gives a Long.

The detail-screen listener, DetailKeyBoardHideDialogListener, has the same three branches with the same !! pattern. I'm changing it the same way and updating its comment, which currently says a null string throws. Tests should check that null, "", "-" and "abc" leave view2 untouched, and that 2.1, -2.1, 2.5 and -2.5 still give the documented results ("3"/"-2", "3"/"-2", "3"/"-2", "-3" for floor).